The category strip adapter keeps its tap callback in a static field. Registering a listener on one instance therefore silently replaces it for every other instance. Each adapter should deliver taps only to the listener registered on it, so separate strips or screens don't steal each other's clicks.

Right now Temp_Name_Catog_Adapter declares onItemClick as public static, and setOnItemClikc assigns through the class name. All instances share one listener, and the last caller wins. If two strips exist, for instance across fragments or after a screen is recreated, taps on one can be routed to whichever listener registered most recently. A static reference to a listener also probably keeps a stale fragment or activity reachable after it is gone. The fix is to make the field an instance field and assign it with this.onItemClick in the setter. I'm keeping the public field and the setter name as they are, so callers need no changes. The comment explaining the static sharing goes away, and the class doc now just says "callback".

The same static pattern exists in Fonts_Recycler_Adapter, which I'm converting the same way. The comment in Alfhbetes_frag that describes the static sharing also needs removing. Any code that reads Temp_Name_Catog_Adapter.onItemClick statically will stop compiling, so I still need to search for such uses. A null listener still fails if a tap happens before the setter is called, as before. A test should create two adapters with different listeners and check that a tap on each reaches only its own listener.